Reloading the note list misbehaves in two ways. If a pull-to-refresh arrives while a load is already running, the request is silently dropped and the refresh spinner can stay visible with nothing to clear it. Each reload also starts a new collection of the notes stream while the earlier ones keep running. Dropped refreshes should always release the spinner, and only the latest load should keep delivering data and driving the loading state.

Right now `loadData` returns early when `isAnyLoading()` is true, and does nothing else. A refresh the user triggered is therefore ignored without touching `_isRefreshing`, so the swipe indicator has no signal to stop. When a load does go ahead, `repository.getNotes(...)` is launched in `viewModelScope` and its job is never kept. If that flow keeps emitting (it probably observes storage), every new search or refresh adds another live collector, and stale ones keep calling `onNewData` with results for an older query.

I'll keep the handle to the running collection and cancel it before starting the next one, rather than adding some queue. That way only the newest query feeds the list. Cancelling raises a `CancellationException` through `onCompletion`, and the new load switches the loading flags on right after the cancel, so `changeLoadingState(refresh, false)` must be skipped in that case; otherwise the old job would clear the new load's indicator. On the dropped-refresh path I push `_isRefreshing` back to false when it is not already true. A test should check that a dropped refresh leaves refreshing false, that a second load stops the first collector's emissions, and that cancellation does not reset the loading state.